Decoding and rotating a picture from a content URI leaves input streams open. A map drawing that has a stroke colour but no fill colour is still handled as if complete, which can fail later. Streams should always be released, and drawings missing a fill colour should be skipped cleanly.

The image decoding path in Utils opens a stream from the content resolver. It decodes the bitmap with inJustDecodeBounds set to false and then hands off to rotateImageIfRequired without closing that stream. The EXIF lookup reads from another stream, input, to build the ExifInterface, and it also never closes it. Every decode therefore leaks a descriptor. I close each stream as soon as its consumer is done with it: right after decodeStream, and right after the ExifInterface is built, before the orientation tag is read. One thing still needs a look. The ExifInterface built from selectedImage.getPath() probably does not use input, so I have to confirm input is never null when close is called on that branch.

The drawing converter decodes points with PolyUtil and then returns null only when getStrokeColor is null. A drawing with no fill colour goes on and probably fails once the fill is applied, so I return null in that case as well, the same way a missing stroke is handled. Tests should pin down that a drawing with a stroke but no fill yields null, and that each decode releases its streams.